The list of SSO providers travels through the auth screen's composables under names that suggest a session. It is called `sessionState` in AuthFragment and AuthScaffoldContent and `sessionRequest` in AuthScreen, AuthScreenLambda and AuthContent. Readers take it for login-session data, which AuthContent also receives as `loginSessionState`. The list should carry one accurate name, with the KDoc updated to match.

Today AuthContent takes a nullable `ImmutableList<SsoProvider>` parameter named `sessionRequest` and falls back to an empty persistent list when it is null. It also takes `loginSessionState`, a separate `SsoLoginSession?`. Having "session" in both names makes the provider list look like part of the login session. The KDoc adds to this by saying the SSO providers are "of [sessionRequest]". The value comes from `externalSsoRepository.providers`, so a name like `ssoProviders` states what it is. I'm choosing a plain rename over a wrapper type or a merged state object, because nothing about the data or its flow needs to change.

The rename has to be applied the same way along the whole chain. In AuthFragment the collected flow is `sessionState`, and AuthScaffoldContent has a parameter of the same name. AuthScreen holds a `remember`ed MutableState named `sessionRequest`, and AuthScreenLambda has a constructor property with that name. All of these should become `ssoProviders`, and each KDoc that mentions the old names needs updating. The calls to AuthContent and AuthScaffoldContent pass the value as a named argument (`sessionRequest =`, `sessionState =`), so I have to rename those arguments as well, or the build fails. Behaviour is unchanged, including the null-to-empty fallback. Compiling is the real check, and any existing test or preview that passes the old argument names needs updating too.